The line-messages screens for a stop and for a line no longer build. They import navArgs from the wrong package, and they construct Line with parameter names the class no longer has. The screens should compile again and keep showing line details and messages, including when the server sends no data.

StopLinesMessagesDetailsFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import needs correcting. The observer on viewModel.linesOnStop maps each line into a Line using color, lineId, comRef, type, enterPrise and agency. The Line class now uses the same names as the response fields: lineColor, lineName, lineRef, mode, operatorCode and operatorName. I could add an adapter or mapper layer to keep the old names, but that would only duplicate the model. Renaming the arguments at the call sites matches what the class now expects.

The observer also reads it.linesOnStop directly. I'll write it?.linesOnStop.orEmpty() so a null response gives an empty list instead of a crash. LineMessagesDetailsFragment needs the same import fix. Its fallback Line should use lineName, lineColor, mode and textColor, and it should pass list to LineMessagesDetailsAdapter. Other constructors of Line probably need checking too. A test should confirm that a null linesOnStop produces an empty list and that each field maps to the matching Line property.